The team selection dialog still relies on the old networking, token and team-helper classes, while the rest of the app is moving to the consolidated handler, auth and exception layer. As long as it stays on the old path, those classes cannot be retired, and its behaviour may drift from the other screens. Please move the dialog onto the current equivalents. Its visible behaviour must not change: how the team list is loaded, how the remembered team is preselected, how a failed load is handled, and which team is reported when the user picks one or cancels.

Today the dialog reads the uid through TokenManager.getString. It fetches the team list with AppServiceClient.getUserTeamList and catches IOException or NetworkException. It looks up the remembered team through the DAO's queryByUid, using the sha256 of the uid. It also reports selection through AccountUtils.notifyTeamSelected. When skip_team_req is set, the list and the remembered team come from extras through getExtraObject. Load failures go to AccountUtils.handleTeamLoadFailure, and the chosen team is persisted with AccountUtils.saveTeamRecord. The neighbouring activities are being switched to AgcHandler, AllianceAppException and UserAuthManager. That leaves this dialog as one of the remaining callers of the old classes.

My plan is a straight rename onto the current surface. The uid comes from UserAuthManager.getCodeServerCookie(this, "uid"), which matches how the login procedure now reads siteID. The team list comes from AgcHandler.getTeamList, and the catch becomes IOException or AllianceAppException. The record lookup uses findByUid. The extras are read with getSerializableExtra. The callback is fetched with AccountUtils.getCallback, and selection goes through AccountUtils.selectTeam. Failure handling uses AccountUtils.clearTeamPrefs, and persistence uses saveTeamRecordAsync. I am not restructuring the AsyncTask or moving the DB read off the network thread. A move like that would change the timing the comments depend on: recordTeam is written on the background thread and only read in applyTeamResponse after onPostExecute.

Several of these names are not obviously the same operation, so I need to check each one before swapping. clearTeamPrefs has to do what handleTeamLoadFailure did on a null response and on a non-zero code. If the old helper did more than clear preferences, such as a toast, that part must be kept. saveTeamRecordAsync is probably the same write moved off the caller's thread. saveSelectedTeam still runs synchronously before it, so the current selection is in place when selectTeam fires. getSerializableExtra must return the same objects for "team_info" and "record_team_info" that getExtraObject did. Otherwise the skip path will cast null or fail at the cast. The AgcHandler call must also have the same checked exceptions, so the catch stays complete.

The control flow itself stays as it is. An empty uid still logs and finishes. Only a ret code of exactly 0 counts as success, and a missing ret or code is still treated as failure. The layout becomes visible even when loading fails. With no remembered team, the first entry is selected and saved. Cancelling during login still reports selectedTeam, which may be null if no list loaded, and still saves the push token. On a click, setResult(10004) still comes before selectTeam, so the result code is in place whenever the dialog finishes.

Other callers need the same treatment. Whatever launches this dialog must store its callback under the key that getCallback reads. Any code that still calls notifyTeamSelected, queryByUid or the old token getters should probably move too before those are deleted. I still need to look at the remaining users across the project.

A test should pin down several things. A click on a team saves it, sets result 10004 and invokes the callback with that team. A null response and a non-zero code both clear the team prefs and leave the list empty. With skip_team_req, the list and the remembered team come from the serialized extras and no network call is made. A stored record for the hashed uid preselects that team, and without one the first team is chosen. Cancelling during login passes the current selection, or null.